The error handlers in TagsFragment, NearMapFragment and BaseListFragment switch on the bare numbers 1001–1004 to choose which error toast to show. These should use the shared named error codes, so readers see what each case means and the fragments stay in step if a value changes.

In TagsFragment's onError, the switch on baseResponse.responseCode has cases for the raw integers 1001, 1002, 1003 and 1004. Each one shows its own core__ string: DB error, net error, not-connected error and net-data error. Anything else goes to the default branch. Nothing in the literal itself says which failure it is, and the same numbers are copied into NearMapFragment and BaseListFragment. BaseListFragment also compares loadModel against 1005.

I will replace each literal with the matching BaseActor constant: DATA_GET_DB_ERROR, DATA_GET_NET_ERROR, DATA_NOT_CONNECT_ERROR and DATA_GET_NET_DATA_ERROR. Each case keeps its pairing with the toast string of the same name. Java only allows compile-time constants as case labels, so I need to check that these BaseActor fields are static final ints holding exactly 1001–1004. If they hold those values, behaviour does not change. A test should check that each code still produces its own toast and that any other code still falls through to default.